GetAccountUseCaseAdvance_Factory is typed against two types from the o package whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer, in place of the standard injection types. Its sibling use-case factories are being moved to the standard types at the same time. This factory should follow so that the dependency graph is typed the same way throughout and stays readable and maintainable.

Right now the factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<IAdvanceRepository>, and the constructor and the static create both accept that same type. Its get() calls newInstance with repositoryProvider.get(), so each call asks the provider again and builds a fresh GetAccountUseCaseAdvance. The class comment says this too. Nothing in that behaviour needs to change; only the types do. I will hold and accept a javax.inject Provider<IAdvanceRepository> and have the class implement dagger's Factory, dropping both o imports. The sibling factories import dagger.internal.Factory, but here I will name the interface by its fully qualified name and import only Provider. Both approaches compile to the same thing.

The get() body and newInstance stay as they are. Because the constructor and create signatures change, I still need to check the callers and whatever builds the graph: they must now pass a Provider, and anything that handled this factory as HoverableNodeonPointerEvent1 needs to be updated. A test should confirm that create wraps a Provider and that two get() calls query the provider twice and return two distinct instances.